Job 6.4, "follow channels", should be started from its onboarding task. A user on the tasks list taps the CTA on the "Follow 5 channels" row, follows as many channels as the task names, and taps Done. They should then land back on the tasks list with that task completed, not on home. Following the named number should be enough even when more channels are listed, so users aren't pushed to follow everything. This keeps job 6.4 consistent with job 6.3, which opens a task.

Today the test skips the tasks list. It navigates straight to the follow list with toOnboardingFollowList("channel", 50), creates exactly five channels, taps every btnFollow, taps Done and expects RedesignHomeFragment. That doesn't match the journey we want. Job 6.3 opens a task, so job 6.4 should begin from the task's own CTA and return to OnboardingTasksListFragment once Done is tapped. Because the old test follows every listed channel, it also can't tell "followed the required number" apart from "followed everything".

I'm changing the test to open toOnboardingTasksList("channel") and scroll to the "Follow 5 channels" text. From there it walks up the parent views until it finds a row that holds tvCta, then taps that CTA. Walking up from the text view avoids depending on exact row nesting. After settling, the follow list is whatever fragment is on top. I create six channels and follow only the first five. This pins down that completion is tied to the task's count and not to following every listed channel. After Done, the top fragment must be the tasks list, and MTaskService must report the FOLLOW_CHANNELS task as completed once updateData has run.

This probably needs production changes too. The tasks-list CTA for FOLLOW_CHANNELS has to open the follow list with suitable arguments, and Done has to return to the tasks list when the list was opened from there. I still need to check what the 50 argument means and whether the home route is used by other entry points that should keep their behaviour. The two-second settle after tapping the CTA covers the navigation animation, and the wait for all six channels guards against the list loading asynchronously.